Callers reach the current user through several overlapping `UserModule` accessors: `getUserId()`, `getTId()`, a `userId` property, `isLogin` and `isRtlLCID` as properties, `getLoginStatusSubject()` and `requireLogin`. The download controller and the other call sites should all use one consistent, function-style way of asking for the user id and login state. That way call sites stop drifting apart.

The download controller builds three paged request types: `GetBookChapterLinesReq`, `GetBookChapterListReq` and `ListMyBooksFromShelfReq`. Each request is built inside a `while (true)` loop, and each one fills `tId` from `UserModule.getUserId()`. Elsewhere the same value comes from `getUserId()`, `getTId()` or the `userId` property, so the user module exposes one concept under several names. I want a single function, `userId()`, and every caller should move to it rather than keep thin aliases around. Keeping the aliases would let the mismatch creep back in.

For this file the change is mechanical. Only the accessor changes. Paging, offsets and the sizes of 99 and 18 stay as they are. The same rename has to reach every other caller. That includes the history controller, the recharge feedback dialog, book detail, shelf, categories and security settings. Those callers also switch `isLogin`, `isRtlLCID`, `getLoginStatusSubject()` and `requireLogin` to the function forms, `isLogin()`, `isRtlLCID()`, `loginStatusSubject()` and `runOnLogin`. Callers outside these files still need a look. A full build is the real check, and requests should still carry the same user id as before.